Tapping an absence notification in the notifications screen subscribes to today's schedule data with an observer that is not tied to the screen's lifecycle. If the view is destroyed before a value arrives, or the user taps several times, observers leak and can fire on a dead fragment. Observers from such taps should be cleaned up instead of piling up.

Right now the ABSENCE case fetches today's item through noteViewModel.getByName and attaches absenceObserver with observeForever. The only removal happens inside openAbsence when the first value arrives. If no value arrives before the view goes away, the observer lives on and may later try to navigate from a fragment whose view is gone. Each tap also overwrites absenceLiveData and absenceObserver, so an earlier observer that has not fired yet can no longer be reached and is never removed.

I'll switch to observe with getViewLifecycleOwner(), so destroying the view detaches the observer. Before reassigning the fields, I'll remove any previous observer, so a quick second tap doesn't leave two pending. openAbsence keeps removing its observer after the first value, and its comment needs updating since the lifecycle owner now handles the other path. A test should cover two taps followed by one emission opening the screen once, and destroying the view before an emission opening nothing.